A chat room's page has no way to ask whether an incoming room command belongs in the message list. Its page-level commands (top pin, refresh, voice-live interactive) would show up as ordinary list entries. The page should handle them itself, and the usual filtered commands should stay out of the list too.

MessageFilter already answers "should this be hidden" for a message, through isFilteredCommand on the command that CommandAttachmentUtil.getCommand extracts. It also answers it for a recent contact's last message. A chat room hands over a CommandAttachment rather than a message, so the rule can't be reached from there. On top of that, the room page (the ChatActionListener, via onReceiveFilterMsg) consumes CHAT_ROOM_TOP_MSG, CHAT_ROOM_REFRESH_MSG and VOICE_LIVE_INTERACTIVE_MSG itself, so those must be kept out of the list as well.

I'll add an overload of shouldFilter that takes the attachment. It applies the existing isFilteredCommand rule and also checks a small set of those room message types. Keeping the set inside the filter means one place decides what to hide, rather than each list checking its own way. getCommand may return null, so I guard before calling getMsgType. Tests should pin these cases: each of the three types is filtered, an ordinary command passes, and a null command follows the existing isFilteredCommand result. The chat room's receiving code still needs a look to route filtered commands to onReceiveFilterMsg.